Null checks across the launcher code call a helper class imported as j.Intrinsics, with one-letter methods such as e, d, a and g. Nobody can tell what these checks do from reading them. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the intent is clear.

RoundOutlineProvider.getOutline checks its view and outline parameters with Intrinsics.e, taken from the j package. From the other call sites, e is probably the parameter null check, d the expression-value check, a the equality test, and g the uninitialized-property exception. The letters say none of this. The behaviour I want to keep is unchanged: a null argument still throws, and the "v" and "o" labels stay the same. What changes is that the calls point at kotlin.jvm.internal.Intrinsics and checkNotNullParameter.

I could rename the methods inside the j class instead. That would still leave a private duplicate of a runtime class the project can use directly, so I am switching the import. The same swap goes into every file that uses j.Intrinsics, including the ones that use its fully qualified form. Whether the Kotlin runtime is a dependency of the build, and whether the j class can be deleted afterwards, still needs a look. A test should check that calling getOutline with a null view still throws and names the parameter "v".